The stop path in VideoEncoder repeats the same block twice to wait for the worker thread and clear it: once after queuing the end-of-stream frame, and once when the encoder is in some other non-idle state. Fold this into a single shared place so the two paths cannot drift apart. Behaviour stays the same.

Today the stop method has two branches that each join m_thread when it is non-null, swallow any Throwable, and then set m_thread to null. The first branch runs after the end-of-stream frame from getVideoFrame is added to m_queue. The second runs when m_state is not k_state_idle, and it is followed by resetting the state and releasing m_codec. The copies are identical. If someone later changes how the join works, for example by adding a timeout or an interrupt, they would probably update one copy and miss the other.

I'll move the join into one private helper near the other thread-management code, next to where startThread is called, and call it from both branches. I considered reshaping the branches so the join happens once at the end. I'm not doing that, because the second branch needs the join to finish before it resets m_state and touches m_codec, and that ordering has to stay as it is. Nothing outside this file needs to change. Existing tests should confirm that stop still waits for the worker and leaves m_thread null in both the EOF path and the non-idle path.